The gift card API interface declares every call as returning an `io.reactivex.k` wrapped around a `RemoteResponse`. The name `k` is unclear, so readers cannot tell what kind of stream a gift card request produces or how to consume it. Each of these calls (home, form by URL, preview, serviceability, add to cart, balance check) answers with exactly one response. The API should say so plainly with RxJava's standard single-value type. It should match the gift card repository and the other network interfaces, and existing callers should keep working.

Right now `GiftCardApi` imports `io.reactivex.k` and uses it as the return type of `getHome`, `fetchByUrl`, `previewGiftCard`, `checkServiceability`, `addGiftCard` and `checkBalance`. `GiftCardRepository` and `GiftCardRepositoryImpl` pass those values straight through, so they carry the same unclear type. The same pattern shows up in `NeedHelpApi`, `WalletService`, `SearchRepository`, `NpsRepository`, `VipRepository` and `LandingRepository`. Every one of these is a request/response call that yields one `RemoteResponse` or an error, and the type should say that directly.

I'm choosing `io.reactivex.Single` over `Observable`, `Flowable` or `Maybe`. These endpoints never emit more than once and never complete empty, so `Single` fits their meaning. It also probably matches what the Retrofit call adapter already builds. I'm swapping only the outer wrapper and leaving the payload types alone. That includes `kotlin.p` in `addGiftCard`, whose role is unclear here; the doc comment describes it as a Unit payload, and renaming it is a separate concern. The Retrofit annotations, paths and parameters stay as they are. The interface and its callers have to move together. That means updating the repository interface and implementation in the same pass, plus the other services that share the pattern, so delegating methods like `fetchRedeemGuides` returning `service.getHome()` still type-check.

Callers in view models probably subscribe with success and error consumers. Those still need a look to confirm they don't rely on anything specific to the old type, such as `onComplete` handling. A test should check that the gift card repository methods return the `Single` from the API unchanged. It should also check that a mocked API response reaches the subscriber as a single success value, and that an error reaches the error path.